The translation helper classes have parameter names that read badly and break Java conventions. ChatTranslateContextHelper uses the odd name "objekt" for its MessageObject parameters. The Split and LanguageLabel constructors take capitalised parameters like "Prefix", "Body", "Code", "Zh" and "En". TranslationLanguageHelper names a locale code variable "pluralCode" even when it may hold shortName. I want these names cleaned up so the code is easier to read and review. Behaviour must not change: same null handling, same fallbacks, same results.

In ChatTranslateContextHelper, both collectBlocking and the MessageObject overload of extractTranslatableText name their parameter "objekt". The spelling is unclear and sits badly beside the rest of the file, where the private collectFromDb already calls its argument "target". collectBlocking captures the parameter in a lambda posted to the storage queue, so the name appears many times: in the null guard, the currentAccount check, the collectFromDb call, and every fallbackSolo call on exception, timeout, interrupt and null result. I will rename it to messageObject everywhere. Because the parameter is effectively final and only read, it stays valid for lambda capture under the new name.

The constructors in MentionTranslationHelper.Split and LanguageLabelsLoader.LanguageLabel avoid shadowing by capitalising their parameter names, which is not idiomatic Java. The usual form is lowercase parameters that match the fields, with the fields assigned through this. I prefer that to inventing other names like "p" or "value", because the parameter names then document which field each argument fills. The one risk is a missed this prefix: a line like "prefix = prefix == null ..." would assign to the parameter and leave the final field unset. Since the fields are final, the compiler would reject that, which helps, but I will still check each assignment. The null-to-empty-string rules stay exactly as they are: prefix, body, zh and en default to "", and code is kept as given, as its doc comment says.

In TranslationLanguageHelper, the local "pluralCode" holds pluralLangCode when it is non-empty and shortName otherwise. The name suggests it is always the plural code, so I will call it localeCode. The value is computed the same way and passed on to mapAppLocaleCodeToUserLanguage unchanged.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The public signatures keep the same types and order. I will still search for any reflective or named use, though that is unlikely here.

Because this is a pure rename, tests should confirm that behaviour holds rather than check anything new. Split and LanguageLabel should turn null into "" for the text fields and keep a null code as null. collectBlocking and extractTranslatableText should still return empty results for a null message or a null messageOwner. extractTranslatableText should still prefer an open, non-empty voice transcription, with mentions stripped and the result trimmed.